The custom input field reads its XML attributes through bare numeric positions (0 through 7) into the styleable array. That only works while the attribute declaration keeps a particular order. Adding, removing or reordering an attribute would silently hand the wrong values to the wrong properties: a hint read as a title, a boolean read as the icon flag, and so on. The field should read each attribute by its own name so it keeps working however the declaration changes. This is part of a wider cleanup of magic values across the app's custom views and settings code.

Right now NInputText pulls every attribute out of its TypedArray by literal index. Index 1 is the clickable flag, 5 the title, 6 the show-icon flag and 3 the icon drawable. Index 7 is the input type, 4 the line count used when the type is 3, 0 the cap-words flag and 2 the hint. Nothing in the code ties those numbers to attribute names, and a comment even has to explain that "the line count comes from index 4". The mapping lives only in the order of the declare-styleable entries, which the resource compiler sorts. That makes it fragile and hard to read.

The root cause is simply that the generated constants exist but aren't used. Each R.styleable.NInputText_* field is the index of that attribute within the array obtained for R.styleable.NInputText. Swapping the literals for nInputClickable, nInputName, nInputShowIcon, nInputIcon, nInputType, nInputLines, nInputCapWords and nInputHint gives the same lookups whenever the current numbers happen to match. It also stays correct if the declaration changes. I could have defined my own private constants, but those would duplicate the generated ones and go stale the same way. The generated names are the only ones that track the resource file automatically.

I need to keep behaviour identical otherwise. The defaults stay where they are: true for clickable, false for show-icon and cap-words, -1 for the type and 1 for lines. All the hasValue guards stay, so the icon still forces the action image visible only when present. Lines still apply only when nInputLines is set. The hint still isn't touched when absent. The `when` over type values 0, 3 and so on compares enum values, not array indices, so those numbers remain. I'll reword the lines comment to name nInputLines instead of index 4. One thing worth checking is that the names I map to really correspond to the current indices. If the old numbers were already wrong for some attribute, this change alters behaviour, and I should know that.

The same pattern appears in NProgress and NImageButton, so I'll treat them alike. NProgress reads color, percent and show-point by index. NImageButton reads icon and text by index. Alongside those, magic defaults and error codes elsewhere can move to named constants in the same sweep.

For tests, an instrumentation or Robolectric test should inflate NInputText from XML with each attribute set and check the results. The title text, hint, clickable state, icon visibility and drawable should all come through. The email input type, multi-line count and cap-words flag should appear on edtInput. A layout that omits the optional attributes should leave the defaults untouched.